The image-loading code in RelationshipAdapter is hard to read. Every avatar and relationship check icon is loaded through types with opaque names like k2.h_2 and u2.g_2.a_2, so nobody can tell at a glance which image library is involved or what each object is. The same pattern appears in other views, adapters and dialogs. I want these spots to use the image library's real, readable types so the loading code can be understood and maintained. Nothing visible should change: avatars and the status-dependent check icons must load exactly as they do now.

RelationshipAdapter loads the avatar into a ShapeableImageView and then, for each relationship kind, picks one of two check icons based on status. When status is 0 it uses main_relationship_uncheck. Otherwise it uses the kind-specific icon, which is one of couple, confidant, bestie, mentor or bro. Every one of these loads follows the same four steps. It gets an image loader from the view's context through k2.a_2.a, typed as k2.h_2. It creates a request builder, u2.g_2.a_2, from the same context. It sets the builder's c field to the data, which is either the avatar string or an Integer resource id. Then it either calls d on the builder with the view and passes a() to the loader's a, or it hands the builder, the view and the loader to ImageBinder.load.

The problem is readability. The names k2.h_2, k2.a_2 and u2.g_2.a_2 are unclear and say nothing about their role. What they stand for is the image library's singleton image loader and its request builder, and in the readable library those are coil.ImageLoader, coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder. Writing those names out makes each block say what it does. The same substitution is being made in CommonRoundImageView, PurchaseDialog, SendDialog, CpConfigAdapter, CoupleAdapter and GenderLevelLabel, so the whole codebase ends up with one vocabulary for image loading. GenderLevelLabel also moves from e5.t_2.a to SizeUtils.dp2px in the same pass.

I am keeping this to a type-and-factory swap. The code does suggest a bigger cleanup. The eleven nearly identical blocks in this adapter could collapse into one call to ImageBinder.load, or into a small helper that takes the view and the data. But that would change the call shape and mix the inline d/a path with the ImageBinder path. It would also make the rename harder to check. I would rather get readable types in first and deduplicate later. For the same reason I am leaving the member accesses c, d(...) and a() exactly as they are, along with the loader's a(...).

That choice brings the main thing I still need to confirm. The call sites keep using those short member names on the newly named types. Those members have to exist with the same meaning on coil.request.ImageRequest.Builder and coil.ImageLoader as the project resolves them: c as the data slot, d as the target setter, a() as build, and the loader's a as enqueue. If the project's view of those classes exposes only data, target, build and enqueue, these lines will not compile, and I would need to switch the member names too. ImageBinder.load's parameter types also need a look, to make sure it accepts the new builder and loader types rather than the old ones.

Behaviour should not move at all. The status == 0 branches still pick the uncheck icon, the other branches still pick the kind-specific icon, and the avatar string still goes into the builder's data. The totalDaysView text color in the confidant branch and the relation_name text are untouched. The Integer boxing of the mipmap ids stays, so the builder still receives an Integer rather than a primitive int. Every loader is still taken from the view's own context.

For verification, the first bar is that the module builds with the old k2 and u2 references gone from these files. After that, a test or a manual pass should bind a RelationshipAdapter row for each relationship kind with status 0 and with a non-zero status. It should check that the avatar loads and that the check view shows the uncheck icon or the matching kind icon. The same check applies to the other converted views: CoupleAdapter's invite icon for type 2, and GenderLevelLabel's boy or girl image by gender along with its 40 dp medal width.